In BubbleView, the layout parameters built for the round bubble sit in a local variable named `params1`, which gives no hint of what it holds. Give it a descriptive name so the setup code reads clearly. Rendering and behaviour must stay exactly the same.

The BubbleView setup builds a `RelativeLayout.LayoutParams` whose width and height are both `bubbleDiameter`. This keeps the view square, so the round background draws as a circle. A bit later, after the padding is set, it applies those params with `setLayoutParams`. The local holding them is called `params1`. The trailing digit hints at a second params object, and no other params object appears in the setup code visible here. So the name is just noise, and the reader has to trace back to see what it holds.

I'm renaming it to `layoutParams`, which says what it is. The only places to update are the declaration and the `setLayoutParams` call. The variable is local to this setup code, so no other file is affected. I'll check that nothing else in this scope already uses the name `layoutParams`, so it can't shadow or clash with anything.

This is purely a rename: the width, height, padding and text size are untouched. No new test is needed. Building and looking at a bubble to confirm it still renders as a circle is enough.